The table classes build their CREATE TABLE statements through a templating helper imported under an unclear name, `com.squareup.b.a_2`. It should be referenced as `com.squareup.phrase.Phrase` instead, so the schema code is readable and relies on a recognisable library type rather than a cryptic one. The generated SQL must stay exactly as it is today.

In CategoryTable.createTable, a template string holds placeholders such as {table_name}, {id} and {archived}. It is filled by calling `from`, then `put` for each column constant, then `format().toString()`, and the result goes to `db.execSQL`. The only problem is the type that supplies this chain, `a_2` from `com.squareup.b`. That name says nothing about what the class does. I want to import `com.squareup.phrase.Phrase` and call `Phrase.from(query)` with the same `put` chain. The API shape is identical, so nothing else in the method needs to change.

Keeping a local alias or wrapper around the odd class would only hide the problem. Swapping the import and the call site is the smallest fix. The same pattern appears in DailyTotalResultTable, DayTable, PreferenceTable, TimeHistoryTable, AmountLogTable, UserTable, DDayTable, PostTable and TimeLogTable, and probably elsewhere, so all of them need the same edit. The build setup still needs a look to confirm the Phrase dependency is present.

A test should create each table on a fresh database and check that the resulting schema is unchanged. That includes the defaults for dirty_flag (1) and archived (0). It should also confirm that every placeholder in each template is still filled.